Each time the nutrient recommendations (AJR) screen is set up again, it creates and opens new user and nutriment database helpers. The old ones are never closed. Handles leak and pile up. The screen should open each database once and then reuse that connection.

In AjrFragment, onActivityCreated always builds a new NutriDatabase and opens it into userDb. Later it builds a new NutrimentDatabase and opens it into nutrimentDb. If the fragment is set up again while the instance survives, say when the tab is reattached, the fields get overwritten. The earlier open helpers are then orphaned and never closed, so they probably leak connections. The simplest fix is to guard each creation with a null check, so the first open stays in place and is reused. I could close the old helper before opening a new one, but that churns connections and could pull the rest out from under cursors handed to startManagingCursor.

Sibling fragments, such as NutrimentFragment, ObjectivesFragment, PoidsInputFragment and UserBilanFragment, follow the same pattern and get the same guard. Whether any teardown path closes these helpers without setting the field back to null still needs a look. If one does, the guard would reuse a closed database. A test should set up the fragment twice and assert that only one helper is opened and that queries still work.